In the manager update screen, when the active day or order button is tapped again to deselect it, the stale "previous" selection is kept. Later taps then treat an already-cleared button as the earlier selection and restyle things wrongly. Deselecting should fully clear the selection state.

Today the toggle handler for the day buttons resets the tapped button to the disabled drawable and normal text color and nulls activeDayButton. It leaves previousDayButton pointing at whatever it held before. The order buttons have the same pattern with activeOrderButton and previousOrderButton. The next selection logic probably uses the previous reference to restore or restyle the old button. After a deselect, that reference is stale and still refers to a button that is no longer selected. So the fix is to null previousDayButton and previousOrderButton in those same deselect branches. The alternative is to add null or identity checks wherever previous is read. I prefer keeping the two fields consistent at the point of change, because it is simpler and keeps both groups symmetric.

Other code that reads these previous fields still needs a look to confirm it tolerates null.

A test should check this sequence: select a button, tap it again to deselect, then select a different button. Only the new button should become active, and no earlier button should be restyled unexpectedly. This should hold for both the day group and the order group.